On the point rules screen, the divider lines inside each rule's inner list get thicker or doubled once the outer list is scrolled and its rows are recycled. Each rule's item list should always show exactly one divider between entries, however often its row is rebound.

In PointRulerAdapter's convert, the inner recyclerView gets its GridLayoutManager and PointRulerItemAdapter only on the first bind, guarded by the layoutManager == null check. The GridDividerItemDecoration, though, is added outside that guard, so every bind adds another decoration. A recycled holder that is rebound stacks dividers, and they draw on top of each other. The existing comment already says recycled holders keep their setup and only get new data, and the divider belongs with that setup.

The simplest fix is to move addItemDecoration inside the same first-bind branch, so it runs together with the layout manager and adapter. I could instead remove existing decorations before adding one, or check itemDecorationCount, but that is more churn for the same result. setList still runs on every bind, so data refresh does not change. A test should bind an already bound rule row again and assert that its inner list (R.id.recycleView) has an itemDecorationCount of 1.